The media API interface declares its two endpoints, media list and paying for locked media, with annotations and a return type whose names are unclear and that the HTTP client probably does not recognise. Calls built from it may be mis-formed or may not work. The interface should declare its routes and parameters in standard Retrofit terms and return RxJava Observables, like the other API interfaces.

Right now `fetchMediaList` carries `@f_2("account/media")` with its `uid`, `locked` and `type` arguments marked `@r`, and `payLockedMedia` carries `@m_2("payMediaLocked")` with its `ArrayMap` marked `@q.z.a`. Both return `l<BaseResponse<...>>` from `i.b`. I can't tell what these names stand for. The routes and parameter names look right for a GET with query parameters and a POST with a body. So I read `f_2`/`m_2`/`r`/`q.z.a`/`l` as GET/POST/Query/Body/Observable and switch to `retrofit2.http` and `io.reactivex.Observable`. The paths and parameter names stay exactly as they are.

`MessageApi`, `AccountApi` and `HomeApi` are moving the same way, so I match them. That includes spelling `@retrofit2.http.Body` out in full where the old code used `q.z.a` inline. Importing `Body` would also work, but keeping the same form across the interfaces makes them easier to compare. The body stays an `android.util.ArrayMap`. Whether the converter serialises it as a plain JSON object still needs checking.

Callers that subscribe to these methods need to accept `Observable`. `DefaultImpls` probably refers to the old return type too and needs a look. A test against a mock server should confirm two things. First, `fetchMediaList` sends GET `account/media` with the `uid`, `locked` and `type` query parameters. Second, `payLockedMedia` POSTs the map as the body to `payMediaLocked`.